Opening a voice agreement's details screen, or the screen for applying a voice agreement that already has a stored recording, blocks until the remote audio file has loaded enough to report its length. On a slow network, or with a long recording, the screen shows nothing useful in the meantime. The agreement details, such as the member names, should appear right away. The recording's duration should appear once it is known, and the play button should not act on a recording that is not ready yet. Releasing an unplayed recording when the user leaves the screen must keep working.

Right now AgreementVoiceDetailsActivity builds mMediaPlayer, sets the remote URL as its data source and calls prepare() synchronously. It then reads getDuration(), stores the whole seconds under "record_timer_long" in SpUtil, and formats the timer text from that stored value. ApplyVoiceAgreedActivity does the same for its stored audio. Because prepare() runs on the main thread, the rest of the screen's binding has to wait until the network fetch and decode finish. That is the cause of the stall.

I want the prepare step to run in the background. I'll call prepareAsync() and move the duration read, the SpUtil commit and the timer text into an OnPreparedListener, reading the duration from the player passed to that callback. I considered a worker thread that calls prepare() and posts back, but MediaPlayer already provides an asynchronous path that calls back on the main thread, so the listener is the smaller change. There is also a comment in the details activity explaining that the play button reuses this player and calls start() because mMediaPlayer is non-null. That means play must not be allowed before the player is prepared, or start() would run on a player that is not ready. So I'll disable dialog_recording_play before preparing, re-enable it in onPrepared, and update that comment to say so.

ApplyVoiceAgreedActivity has one extra edge. Its delete path releases the player and nulls it so the user can record again. If the delete happens while the stored audio is still loading, onPrepared never arrives and the button would stay disabled for good. So that path should re-enable dialog_recording_play explicitly. The IOException branches stay as they are. The detail screen's catch is empty, but setDataSource runs before the button is disabled, so a failure there would leave the button enabled. I should probably look at whether that case matters. Leaving the screen before onPrepared should still end in release, and the existing release test checks for the END state after pause, stop and destroy.

For tests, I'll first pull the detail-screen setup into a small helper that takes the load time and builds the intent with putExtra. That way the existing leavingAVoiceAgreementReleasesItsUnplayedRecording test uses zero delay and keeps waiting for "01:05". The new test registers the media with a 5000 ms preparation delay in ShadowMediaPlayer.MediaInfo. It opens the screen and waits until voice_agreed_farmer_name_tv shows "李四". It then asserts that less than 5000 ms of uptime has passed, which proves the details appeared before the recording loaded. Finally it idles the main looper for five seconds and checks that the timer reads "01:05". That pins down both halves: the details no longer wait for the audio, and the duration still lands once the audio is ready.

I'll need android.os.Looper and java.time.Duration in the test for the looper idling.